When the log folder is over its size limit and the overflow policy is set to drop the oldest file, the log handler crashes whenever no saved files are tracked. It should keep accepting the new entry instead of throwing. This matters because a crash while writing logs is worse than exceeding the size limit.

Right now, when mLogLimitSize is nonzero and less than or equal to folderMemoryCheck() plus writeSize, the OVERFLOW_POLICY_BEFORE branch calls savedFileNameList.remove(0) without any check. If the list is empty, which can probably happen when the folder size comes from files the list doesn't track or when one write is larger than the limit, that call throws IndexOutOfBoundsException. If the list is null, it throws a NullPointerException. I'll guard the removal with a check that savedFileNameList is non-null and non-empty, and only then remove and delete the oldest file.

The branch still returns true either way, so the entry is accepted even if nothing could be freed. That fits the policy's intent better than rejecting the entry, which would make it behave like OVERFLOW_POLICY_AFTER. The AFTER branch stays as it is. A test should reach the over-limit condition with an empty list and with a null list and check that the method returns true without throwing. It should also cover a non-empty list and check that the first name is removed and passed to deleteSavedFile.